The banner event forwarder in com.google.a.a.a is hard to read. It is typed against an opaque listener type `d` and calls single-letter methods like `b.c(a)` and `b.e(a)`. You cannot tell which mediation callback each ad event reaches. It should use the public mediation banner listener API with meaningful names, so the forwarding can be checked and maintained.

Class `b` extends AdListener and relays each event to a listener of type `d`, passing along the adapter `a`. Right now its fields are named `a` and `b`, and every call is an unnamed method such as `b.a(a)` or `b.d(a)`. The only difference between load and failure is the added errorCode argument. onAdOpened makes two calls, `b.e(a)` and then `b.b(a)`. The sibling interstitial forwarder `c` has the same shape, and I'm converting both to match. I'll type `b` against MediationBannerListener and rename the fields to `adapter` and `listener`. Each callback then maps by name: onAdClosed, onAdFailedToLoad with the error code, onAdLoaded, and onAdLeftApplication.

The tricky mapping is onAdOpened. The banner version issues two calls. I read those as a click report followed by an open report, and I keep that order. The interstitial version issues only the open call. I'm keeping this as a type swap rather than adding a wrapper. Callers that build `b` with the old `d` type probably need updating too, which still needs a look. A test should confirm that each AdListener event reaches the matching listener method with the adapter. It should also confirm that opening a banner reports a click before the open.